The colour-format helper class is hard to read and maintain. It uses raw collections and casts on every lookup, the variables have meaningless names (fs, fs2, m3, str, z, p4), the alias step writes the bare codes 21, 39, 19 and 20, and String.format calls build Object arrays by hand. The public methods return the right names. Please clean the class up so it reads like normal typed Java, with the same results from getColorFormatName, getPixelFormatName, getFormatName and isValidFormat for every input, so later changes to the format tables carry less risk.

Today init() fills colorMap by reflecting over MediaCodecInfo.CodecCapabilities and takes the public static int fields whose names start with "COLOR_Format". It strips that prefix and stores a Pair with a null alias. It then overwrites the entries for codes 21, 39, 19 and 20 with aliases NV12, NV21, I420 and YV12. After that it fills pixelMap from ImageFormat and then from PixelFormat, so a shared value keeps the PixelFormat name. The lookups all use raw TreeMap and raw Pair. That means casts such as (Pair) and (String) at every call site, explicit Integer.valueOf boxing, and new Object[]{...} wrapped around the arguments to String.format.

None of this changes behaviour. The problem is readability, and the casts hide type mistakes from the compiler. My plan is to make the work mechanical. I'll use diamond constructors for the TreeMaps and Pairs, let autoboxing handle the int keys, and pass the format arguments straight to String.format's varargs. The three reflection loops get descriptive names: codecFields, imageFields, pixelFields, modifiers, name. Each loop is its own scope, so I can reuse f, name, modifiers and e in all of them without the numbered suffixes.

For the alias block I want the four codes written as named constants (NV12, NV21, I420, YV12) rather than bare integers. I could also fold the four fetch-and-replace pairs into a loop over a small table. But four explicit lines are easy to scan, and they keep the comment about the codes having to exist already. Before relying on those constants I need to check that the class really defines them with the values 21, 39, 19 and 20. If any of them differs, the aliases would land on the wrong entries.

The removal of casts only compiles if colorMap and pixelMap are declared with type parameters: Integer to Pair<String, String> and Integer to String. I need to check the field declarations and parameterize them if they are raw. The Pair import should be the same Pair class whose first and second are read here. Calling f.getInt(null) without the (Object) cast is fine, because Field.getInt has a single Object parameter. In isValidFormat the flag variable z and its nested branch become a direct return of pixelMap.get(format) != null. That keeps the rule: zero is false, a colorMap hit is true, and otherwise the answer depends on pixelMap.

The edge cases should come through unchanged. getColorFormatName still returns "COLOR_Private" when the code is missing, and getPixelFormatName still returns "unknown". getFormatName still falls back to "UNKNOWN". It still switches to "%s(%s:%x)" for aliased codes below 0 or at 256 and above, and a boxed Integer formats under %x and %d just as before. A null Pair from colorMap.get for a missing alias code would still throw when first is read, as the existing comment warns. I'm leaving that as it is because it is outside this cleanup.

A test should pin the current outputs so the refactor can be checked against them. It should cover getColorFormatName and getFormatName for each of the four aliased codes, where getFormatName uses the "%s(%s:%d)" shape. It should cover a plain colour code with no alias, an unknown code that yields "COLOR_Private" and "UNKNOWN(n)", and a pixel format name, including a value declared by both ImageFormat and PixelFormat so the PixelFormat name is kept. It should also check isValidFormat for 0, for a colour code, for a pixel-only code and for an unknown code. Running this under Robolectric also exercises the filter that accepts non-final static fields.